The cloud bridge general status cannot report zero projects after it has once stored a non-zero count. Zero is treated as "keep the previous value" for the project count, so calling setNumberOfProjects(0) when the last project goes away leaves the old number in place. The status should show zero projects whenever that is the real count, while calls that only update the main status or the loop duration still leave the project count alone.

Right now updateCloudBridgeGeneralStatus takes a nullable status, a duration in milliseconds and a project count. It uses 0 as the "unchanged" marker for both numeric fields. setMainStatus and the duration setter pass 0 for the project count so they do not overwrite it. The merge logic then keeps previousNumberOfProjects whenever the incoming value is 0. The side effect is that setNumberOfProjects(0) looks the same as "no change", and the count sticks at its last non-zero value. The existing comment on setNumberOfProjects even records this.

The fix is to give the project count a separate marker that a real count can never take. A count is never negative, so -1 works. setMainStatus and the duration setter pass -1, and the merge keeps the previous count only when the incoming value is -1, so an explicit 0 is stored. I could instead make the parameter nullable or split the update into separate methods. That would touch the signature for a small gain, and the duration already uses an in-band marker, so -1 fits the current style. I leave the duration as it is: a loop duration of exactly 0 still cannot replace a non-zero one, and the comments say so.

One edge case needs care. When there is no existing status, the first write creates a new CloudBridgeGeneralStatus directly. If that first write comes from setMainStatus, it must not store -1, so I map -1 to 0 there. Tests should check four things: setting 5 and then 0 leaves 0; setMainStatus after a count keeps that count; the duration setter keeps the count; and setMainStatus as the very first call gives 0 projects, not -1.